Unit labels next to converted values come out swapped: with the metric setting, weights get an imperial label and the other way round, and the same goes for distance, circumferences, rhythm and speed. The label should always match the unit the number was converted to, or readings are misleading.

getUnitName is meant to follow the branches of convertForDisplay. Its weight, distance, circumference, rhythm and speed branches return the metric label (kg, km, cm, m/min, m/s) when isMetric(context) is true. But isMetric is true for the imperial setting, which is what convertForDisplay relies on, so every one of these labels is inverted while the numbers themselves are correct. Steps, repetitions and unknown types have no unit and are unaffected. I will negate the check in each of those branches and say in the doc comment that isMetric is true for the imperial setting. Changing isMetric itself would be the cleaner-looking alternative, but convertForDisplay and probably other callers depend on its current meaning, so that needs a separate look.

The anamnese test only checks that the first indicator's text starts with "62.5 ", which is why a wrong label went unnoticed. I will assert the full text "62.5 kg" instead, probably under the test's default metric setting, so the label is pinned and not just the number. The assertTrue import is then unused and goes away.